In the bus module's favourites tab, tapping or long-pressing a saved line, stop or transfer plan can act on the wrong entry, or on nothing at all. The handlers assume exactly one header row above the items. When the list's real header count differs, the first favourite can't be opened or deleted, and later rows map to their neighbours. All three favourite lists should open, and offer to delete, exactly the row the user touched, however many headers the list carries. This behaviour should be covered by a test that runs the whole flow end to end.

In BusFragment, each favourites list has its own click and long-click listeners. The line, stop and transfer lists each have both, so there are six listeners. Every one turns the AdapterView position into an adapter index with `position - 1`. The comment explains that these lists have one header row ahead of the adapter items. The index is then guarded by `i >= 0` and used with the adapter's getItem to start BusLineDetailListActivity, BusStationDetailListActivity or BusTransferFavorActivity, or to build the delete AlertDialog.

The hardcoded 1 is the fault. ListView already reports how many headers sit in front of the adapter, and that count is what separates a list position from an adapter index. If a list has no header, tapping the first favourite gives -1. The guard then swallows the tap, and every later row resolves to the item above it. With more than one header, the offset is wrong the other way. I probably shouldn't assume which case applies at runtime, because the header setup lives elsewhere and still needs a look. Reading the count from the list removes the question.

So in all six places I'll compute the index as `position - ((ListView) parent).getHeaderViewsCount()`. The parent is always one of the favourite ListViews, so the cast holds. I'll also reword the comment so it no longer promises a single header. An alternative is to fix the constant to whatever the header count is today. That would break again the moment someone adds or drops a header. Another alternative is to read the item through parent.getItemAtPosition, which goes through the HeaderViewListAdapter. That would change how the beans are fetched in six handlers. The header-count subtraction is the smaller change, and the existing `i >= 0` guard stays meaningful: a tap on a header still yields a negative index and is ignored.

Edge cases: a tap on a header row must still do nothing, and the guard covers that. A list with footers doesn't matter here, because positions past the adapter count would only arise from footer taps. The null checks on the adapters and on getActivity stay as they are.

The test should drive the real flow rather than seed the database. It favours line 2 from BusLineDetailListActivity and a stop from BusStationDetailListActivity, and a plan through the child favour button in BusTransferDetailActivity, with a canned TransitRouteResult. It then opens the bus module, goes to tab 4 and finds each list in `bus_favor_pager` by adapter class name, switching pages with the radio buttons. It checks that the line row shows "2" and the stop row's brief shows "2路、5路". It also checks that the transfer list has exactly one item. The click position is computed from getHeaderViewsCount rather than a fixed 1, so the test follows the list and not the old assumption. Clicking that first item must start BusTransferFavorActivity with the "num" extra "共5站 换乘0次". Building that activity must show 2 steps and the title "人民路 - 梅园".

Finally, a long press on the same position, followed by the dialog's positive button, must remove the transfer favourite from FinalDb while the route favourite remains. That proves the index hit the transfer bean and nothing else. I'll need imports for AlertDialog, RadioButton, ShadowAlertDialog and the favour and station bean classes, plus a small helper that locates a favourites ListView by adapter name.